Callers across the app reach the image loader by names it does not answer to. Some use plain aliases for the existing URL and drawable-resource loads, some want a 360p-capped load, some play a gif in a GifMovieView, and some hook the loader to a screen's lifecycle or pause its loads. The file-download entry point is also broken: it hands its Target<File> a decoded image rather than the downloaded file. The activity recorder this class imports now lives in a different package. I want all of these callers to compile and behave as they expect, so screens stop failing to build or getting the wrong result.

Today ImageLoader2 imports ActivityRecorder from tracker, and that class has moved to the recorder package, so the import has to follow it. The real defect is in downloadOnly. It calls Glide.with(context).load(url).into(target), which makes Glide decode a drawable, while the caller passed a Target<File> and expects the file on disk. Adding downloadOnly() to the request before load(url) makes the request produce a File. That matches what the target's type and the method name already promise. The surrounding try/catch stays as it is.

The rest is missing surface. The codebase calls the loader as load, display and displayImage, and also as a cache-flagged variant, a 360p variant, and resource variants named loadImageRes and displayResource. I could rename call sites instead, but there are many of them and the names are plausible. Thin delegates to the existing loadImage, loadImageWithFlag, loadImageWithOverride and loadResource keep one real implementation per behaviour and are cheap to keep. The 360p load is just loadImageWithOverride with 640 by 360. attach and detach forward to onActivityCreated and onActivityDestroyed. pause calls Glide.with(activity).pauseRequests(), which stops that screen's pending requests. Resuming them probably happens elsewhere and still needs a look.

The gif overload cannot go through Glide, because GifMovieView takes raw bytes through setMovieByteArray. So I do the work on a background thread. If the view is null or the URL is empty, it returns at once. A local path comes from ImageUrlUtil.toLocalPath. An http URL is downloaded into the cache directory under a name built from CacheKeyUtil.md5 of the URL, so each URL is fetched once, and an existing file is reused. If FileUtil.download returns zero or less, or readBytes gives null, the method stops quietly. The bytes are then posted to the view so the UI update runs on its thread. I need to check that ImageUrlUtil, CacheKeyUtil and FileUtil expose these helpers with these signatures.

Tests should pin down a few things. downloadOnly must deliver a File to its target. Each alias must end in the same request as the method it wraps, and the 360p load must ask for a 640 by 360 override. The gif path must do nothing for an empty URL, must not fetch a remote URL again once its cache file exists, and must not touch the view when the download fails.